The clan member picker screen no longer builds against the pull-to-refresh library as the project now uses it. Its code also calls several methods whose one-letter names (on the refresh layout, the fragment transaction, and the selection map type) say nothing about what they do. The screen should compile and use readable, meaningful calls. It should behave as it does now: stop the refresh indicator when more items are available and loading is idle, and open the member search panel with the activity registered as its listener.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Inside the updateLoadMoreStatus callback, when loadingState.hasMore() is true and getStatus() == 0, it calls refreshLayout.b(200). The onItemCheck method takes an androidx.a.a<String, MusicInfo>. statrSearch builds a ClanMemberSearchFragment, adds it through transaction.a(...), calls searchFragment.setCallback(this), and finishes with transaction.c(). What the single-letter calls mean is unclear from the names. The sibling screens are moving to com.scwang.smart.refresh.layout in the same pass, so this file has to follow or it will not compile.

I am switching the three imports to the com.scwang.smart.refresh.layout package. I am also replacing each unclear call with the named API I believe it stands for. b(200) becomes finishRefresh(200), keeping the same condition and the same 200 argument. a and c on the FragmentTransaction become add and commit, with the same container id and the "searchclanmem" tag. The map type becomes androidx.collection.ArrayMap. A softer fix, such as keeping the old imports behind some alias, would leave the file unreadable, so I am not doing that.

Some of this still needs a look. onItemCheck has no @Override, so I need to confirm that the listener it is meant to satisfy declares the ArrayMap signature. Otherwise it silently becomes an unrelated method. The fragment's listener setter needs setMusicServer to exist on ClanMemberSearchFragment and to accept this activity. The finishRefresh mapping should also be checked against the library. A test should pin down three things: the refresh header finishes when more items exist and status is 0, the search fragment attaches under its tag, and selection callbacks reach the activity.